The view-binding code in the socket interaction adapter, and in the related player activities, fragments and data-binding adapters, still writes explicit casts on findViewById and DataBindingUtil.inflate results. These casts are redundant with generic return types, add noise, and trigger lint or IDE warnings. The calls should read cleanly without them, and behaviour should not change.

In getView of InteractionPhoneSocketAdapter, when convertView is null, the code inflates fragment_interacion_item2 and fills a HandleItem. Each field is assigned with an explicit cast: CircleImageView, TextView twice, WebView and LinearLayout. On a compile SDK where View.findViewById is generic (T extends View), these casts are redundant. The target type is inferred from the assignment, and the same runtime cast still happens, so a wrong layout type still fails at runtime as before.

I am dropping the casts rather than moving to view binding, because that would be a much larger change than this cleanup needs. The same redundancy shows up elsewhere. Dialog.findViewById calls in PhoneOnlineSocketIMFrament and PlayVideoOnlineSocketActivity have it, and so do View.findViewById calls in both video activities. DataBindingUtil.inflate in DrawConditionAdapter, AdvertSimpleAdapter and DrawPrizeAdapter has it too, since it is generic as well. I am fixing all of them together. There is no new logic to test. The main check is that the project compiles against the current SDK, and that the item list and dialogs still inflate and bind as before.